In LoginAccountStore, the two loops that rebuild saved login accounts from JSON keep the account name in a local variable called `acnt`. The abbreviation reads badly and looks like a typo. Rename it to something clear so the parsing code is easier to read and maintain. Behaviour must not change.

Each of the two parsing loops in LoginAccountStore walks a JSONArray from the last index down to zero. For each item it reads the "account" string with optString. Only if that string is non-empty does it fill an Account with the name, the MD5 flag, the password and the server name. The temporary holding the name is `acnt`, which is cryptic and too close to `account`, the Account object created just above it. I'll rename it to `accountName` in both loops so the string and the object can't be mixed up.

This is a rename only. The JSON keys, the TextUtils.isEmpty guard and the setter calls stay exactly as they are. Nothing outside each loop can see the variable, so no other code needs touching. The two loops are near copies, and merging them into a shared helper would be a larger, separate change. Existing tests on loading stored accounts should still pass unchanged, including the case where an entry with an empty account is skipped.